Several UI test classes each keep their own private copy of the same helper, the one that finds an added child fragment of a given type. The copies can drift apart. One shared definition is wanted, so that every screen test finds child screens the same way.

TopFeedTest, like MissedGamesTest and VideoTabTest, defines a private inline reified extension, Fragment.child(). It filters childFragmentManager.fragments by type T and returns the first one that is added, or null. The bodies are identical. Any fix to one copy, such as a different rule for isAdded, has to be repeated by hand in every test class. The natural shared home is next to AppUnderTest in the jp.co.pellarix package, because every test already imports that package. I'll make child a top-level extension function there rather than a member of AppUnderTest, so call sites like mainFragment.child<PickupFragment>() stay unchanged.

Each test then drops its private copy and imports jp.co.pellarix.child. Other test classes probably carry the same helper too, and they still need a look. Because it stays inline and reified with the same body, behaviour doesn't change, and the existing tests passing should be enough to confirm that.